In MinioTemplate, the private helper that normalises the server URI has a name that claims it drops the last character. In fact it only drops a trailing "/". Readers may assume it always chops one character off. The helper should be named for what it actually does, so the code is clearer to maintain.

The constructor stores serverUri after passing prop.getServerUri() through trimLastChar. That helper only strips the final character when the string ends with "/". Otherwise it returns the string unchanged. So the name misdescribes the behaviour. Someone reading the constructor could think a valid URI loses its last letter, or could reuse the helper elsewhere expecting an unconditional trim. I'm renaming it to trimTrailingSlash and leaving the body untouched. Behaviour stays the same: a single trailing slash is removed, a URI without one passes through, and a double trailing slash still keeps one slash.

The method is private static, so the only call site to update is the constructor. No other callers need checking outside this class. I'm not broadening it to strip multiple slashes, because that would be a behaviour change beyond a rename. A test could pin down that the stored serverUri loses exactly one trailing slash and is otherwise left alone, if serverUri is observable.